The producer-coroutine tests cover only the normal and failing ends of the block. Nothing checks what happens when a producer that is suspended mid-block gets cancelled. That producer should report itself cancelled. Its channel should be closed with a cancellation cause, and any value that arrives after the cancel should be refused. Without a check, a regression could leave consumers waiting on a channel that never closes.

The existing tests in CompletionHandlerNodeTest drive a CompletionHandlerNode with a ChannelImpl through two paths. When the block completes, the channel is closed. When the block throws, the channel is closed with that exception. In both cases the close handler runs exactly once. The third way a producer can end is cancellation while it is suspended, and that path matters because consumers depend on the channel closing. I want it pinned. To get a producer that is genuinely suspended, I start it UNDISPATCHED with a block that returns COROUTINE_SUSPENDED straight away. That avoids needing a real suspending operation or a dispatcher. Then I call cancel(null).

The test asserts three things. First, isCancelled() is true. Second, channel.closeCause() is a JobCancellationException, not null and not some other exception. Third, a late tryResume("late") gives back a JobCancellationException rather than accepting the value, so a resume that races the cancel cannot complete the producer. I need to import IntrinsicsKt and JobCancellationException. I am also switching the class to run under RobolectricTestRunner, in line with the other tests in the module, which probably need the Android environment. The existing tests should not depend on that runner change, but I will check that they still pass under it. The header comment needs one extra sentence for the new behaviour.